After the CQ timer has been used, the typing box stops working. Turning the timer on should send a CQ at each repeat period, and that part is expected to keep working. But once the timer is turned off, typing a message and pressing Send does nothing useful. The box stays locked or struck through, or never clears, and the typed text is not transmitted. Operators who call CQ on a timer and then want to answer by typing are stuck. After the timer is switched off, the typing box should accept new text and send it as normal.

When the engine resets, EngineReceiver reads viewModel.statusLive as a TypedTransmission. It clears that status and raises resetPending only when the transmission is on air. A status that is not on air is deliberately left in place. The main fragment observes the engine status for the meters and the waterfall. It does not observe the activity's typing status feed, so nothing on the screen reacts when that status changes.

My guess is that the CQ timer path leaves a typed status behind that is never on air at reset time. The receiver then keeps it, and the typing box treats itself as busy indefinitely. Even if the status were cleared, the fragment would not notice, because it has no observer on activityVm.statusFeed. I need both pieces. First, the reset clears any typed status, with resetPending set in that case too. Second, the fragment observes statusFeed through ClickHandler 3, so the box locks and strikes while sending and clears when the transmission ends. I could special-case the timer's status instead, but that would leave the same trap for any other path that reaches reset without going on air. Widening the existing condition is simpler. One thing still needs a look: whatever consumes resetPending must cope with it now being raised for a status that was never on air.

A fix applied only in the UI could not work, because the stale status would still sit in the view model. A fix applied only in the receiver would clear the status, but the box would never be told.

The test drives the real flow. A relay helper feeds each started service intent back into the service and records every TRANSMIT text. It runs the transmit looper and advances time in one-second steps while txActive is set. It stops after a bounded number of rounds. Through the CQ long-press menu, the test picks "repeat every minute", then turns the timer on. It advances two one-minute periods and turns the timer off. It asserts that exactly two "CQ CQ CQ FN42" transmissions went out. Finally it sets the typing text to "HELLO", clicks Send, and checks that "HELLO" is the last transmission. FragmentRegistry.cqTimerOn is reset at the start so earlier state does not leak in.